Two faults affect the mode screens (promotion, usher, patroller and others). A mode-switch event naming an unrecognised mode leaves the current screen in place but no longer restarted when it stops. A late fragment swap after the screen is left crashes the app. Both should be handled gracefully.

In the switch-mode handler, `activity.restart = false` is set as soon as the event arrives, before we know whether the mode maps to an intent. When `mode` matches nothing, `intent` stays null, nothing starts and nothing finishes, yet `restart` is already cleared. So the next `onStop` skips the restart even though we never handed over to another mode. The fix is to clear the flag only inside the `intent != null` branch, right before `startActivity` and `finish`. I'm doing the same in the usher and patroller handlers.

The fragment switch uses `commit()`. A caller that fires late, such as the start sound ending after the user has left the screen, hits saved state and throws `IllegalStateException`. A lifecycle guard at every caller is the alternative, but `commitAllowingStateLoss()` simply drops a swap nobody will see. I'm applying it in every activity with this helper.

Tests should check that an unknown mode leaves `restart` true. A fragment switch after `onSaveInstanceState` must not throw.